The clip-edit jobs test covers split, mute, speed and a curve speed preset on two videos. It never exercises reversing a clip, though reverse is one of the clip toolbar's jobs and has a user-visible flow of its own: a progress dialog appears and then goes away, and the clip switches to a newly written reversed file. A regression there, such as a dialog that never closes or a clip left on its original file, would go unnoticed. Extend the existing scenario so it also reverses the first clip and checks both the dialog and the result.

Today `ClipJobsTest` has one flow for two six-second videos from `deviceVideos(2, 6000)`. It opens the editor, taps tool 26 and goes on to split, mute, change speed and apply `MontagePreset`. It ends once the first clip's `getCurveSpeed().curveMode` matches the mapped montage mode. Reverse has no coverage, and it is the clip job with the most moving parts: it shows a progress UI, the engine writes a new file, and the clip model gets updated once that is done.

I would rather extend this scenario than write a separate test. The editor is already open with a clip selected and several jobs applied, so reversing on top of that state is closer to real use and avoids setting up the fixture again. At the end of the curve-speed step the editor is inside the speed stage, so I need `editor.onBackPressed()` followed by `idle()` to get back to the clip toolbar first. Reverse is tool 28 there, as far as I can tell. The method name should say reverse is now part of the flow.

Right after the tap I take `ShadowDialog.getLatestDialog()` and assert it is a `ReverseProgressDialog`. That proves the user sees progress and not just a silent background job. I wait with `until` for `clips(editor).get(0).isReversed()`, since the reverse runs asynchronously. Then I assert the dialog is no longer showing, because a dialog left stuck open is a plausible failure.

Last, I check that the clip's `getClipFilePath()` now names a file starting with "reverse_clip0". That shows the clip actually plays the engine's output and not just a flag flipped on the original. I match only on the prefix, because the full name probably carries a suffix or timestamp I should not pin down. The new asserts need `assertFalse`, `Dialog`, `ShadowDialog` and `ReverseProgressDialog` imported. Nothing else in the file has to change.